The image helpers in this file take the object they work on as their first parameter. Calls therefore read inside-out, for example `rotateImageIfNeed(BitmapFactory.decodeFile(path, options), path)`, and they don't chain. I'd like `rotateBitmap`, `rotateImage`, `rotateImageIfNeed` and `resizeImage1024` to be called on a `Bitmap`, `loadBitmapFromFile` on a path string, and `canLoadBitmapFromFile` on a `File`. Each should keep its current name and its current behaviour, including what happens when a decode fails. Every caller across the project should move to the new call style. The point is readability, not new behaviour.

Today these helpers are plain top-level functions whose first argument is the subject. `rotateBitmap(source, angle)` and `rotateImage(img, rotate)` build a `Matrix`, post a rotation and call `Bitmap.createBitmap`. `rotateImageIfNeed(img, path)` reads the EXIF "Orientation" value. It maps 6, 3 and 8 to 90, 180 and 270 degrees, and for any other value it returns the original bitmap unchanged. `resizeImage1024` scales by aspect ratio. `loadBitmapFromFile(file: String)` decodes as ARGB_8888. `canLoadBitmapFromFile(file: File)` does a full decode as a readability check. Nothing is broken; the problem is how the calls read.

I'll turn each of these into an extension on its subject type and keep the name. The parameter that used to hold the subject becomes `this`. At the top of each body I'll bind `this` to a local with the old parameter name (`source`, `img`, `input`, `file`). That lets the bodies stay exactly as they are, which lowers the risk of changing rotation, resizing or decode behaviour. Inside `rotateImageIfNeed`, the three calls become `img.rotateImage(...)`. In `decodeBitmap`, the decode-then-rotate step reads left to right as `BitmapFactory.decodeFile(path, options).rotateImageIfNeed(path)`.

The edge case I care most about is the failed decode in `decodeBitmap`. The comment there relies on a null from `decodeFile` reaching a non-null parameter and throwing, so the catch leaves the result null. With a non-null `Bitmap` receiver, Kotlin still rejects a null platform value: either at the call site or through the receiver's parameter check. The exception is still caught, so the comment stays accurate. `loadBitmapFromFile` keeps its non-null return type, so a failed decode there still throws, as its comment says.

I'm leaving `decodeBitmap`, `changeBitmapContrastBrightness`, `loadBitmapFromView`, `getCompressImageSize` and `writeBitmap` with their current signatures. Their call sites stay valid, and the scope stays small. Every existing caller of the six converted functions has to move to receiver syntax, because the old positional form won't compile any more. I'll need to search the project for `rotateBitmap(`, `rotateImage(`, `rotateImageIfNeed(`, `resizeImage1024(`, `loadBitmapFromFile(` and `canLoadBitmapFromFile(`. Java callers, if there are any, would see the receiver as the first static argument, so they'd keep working. That still needs a look. The same batch of edits also touches some fragments and an adapter in other files, but that work is separate from this helper file.

Tests should pin down the unchanged behaviour. `decodeBitmap` on an unreadable or non-image path should return null rather than crash. `rotateImageIfNeed` should rotate for orientations 6, 3 and 8 and return the same instance for 1 or a missing tag. `rotateImage(90f)` should swap width and height. `canLoadBitmapFromFile` should report true for a valid image file and false for a corrupt one.